Several identifiers around the device list and device editor are misspelled. These include the auto-connect flag on the device record (spelled with three n's), the local AlertDialog builders for overwrite and filename-exists warnings, the editor's button-wiring method, and a local IP-address variable. The typos make the code harder to search and invite new misspellings whenever someone copies them. I want these names spelled correctly everywhere they are used, including the unit test. Nothing the user sees should change: the export file format, database values and dialogs must behave exactly as before.

Today the DeviceData class exposes a public boolean spelled m_auto_connnect. DeviceList reads it in three places. It goes into the list cell under STR_AUTO_CONNECT, it gates the online/offline icon together with MapCtrl.IsDeviceConnected, and it is written as "AutoConnect" TRUE/FALSE when the device list is exported. Separately, DeviceList builds two AlertDialog.Builder locals named waringDialog. One is in the import path that warns with STR_OVERWRITE_DATABASE. The other is in the save path that warns with STR_FILENAME_EXIST_MSG. Each is configured and shown over several calls.

The problem is only spelling. Nobody can grep for "auto_connect" and find the field, and the misspelled local name appears in more than one place. Because the field is public and used across classes, a rename in DeviceList alone will not compile. Every reference has to move together. Those are DataBase's cursor read (which maps "Y" in column 8) and its copy routine, EditDevice's switch setup, both auto-connect checks in ActivityCommonAction, and the fields() helper in DeviceListTest.

I could add a correctly spelled accessor and leave the old field in place. That would leave two names for one thing, so it isn't worth it. The field is plain public state, and a straight rename lets the compiler list every use site. I'll use the IDE's rename on the field rather than text replace. That way a string literal is never touched by accident. The serialized text "AutoConnect" and the database column contents have nothing to do with the Java field name. Export and import formats therefore stay byte-for-byte the same, and no migration is needed.

The local renames carry no risk beyond consistency within each scope. warningDialog in the import branch and warningDialog in the save branch live in separate anonymous listener scopes, so they don't clash. I have to catch every call on each builder, from setTitle through show(), so no stale waringDialog reference is left to break the build. In EditDevice, Set_Funtion_BTN is private and called once from onActivityCreated. Renaming it to Set_Function_BTN also means fixing the comment that names it. In ActivityCommonAction, getDVRIPaddress has a local ipadddr that becomes ipaddr. That is purely local and the return value is unchanged.

One edge case deserves a look. Anything outside the Java sources that might refer to the field by name, such as reflection, ProGuard keep rules or serialization by field name, would silently break. I don't expect any, but I'll search the project for the old spelling after the rename, including non-Java files. Keeping the parameter order in DataBase's cursor mapping and copy routine exactly as it is matters more than the rename itself.

For tests, DeviceListTest's fields() string is the natural check. It concatenates every DeviceData value, auto-connect included, so round-trip comparisons of export, import and copy should still produce identical strings. A successful compile plus the existing tests passing is the real proof. I'd also want a test to pin down that the exported line is still "AutoConnect<i>=TRUE" or "=FALSE". That confirms the rename leaked nowhere into the file format.